The scale-scan weighing screen still builds against the old listener, reader, query and pen-event classes, and against the old names of the data-binding lifecycle setter and of the pen-safety check methods. Those have since been moved and renamed elsewhere in the app, so this fragment no longer lines up with the rest of the weighing screens. It should be brought onto the current APIs with its behaviour unchanged. Scanning a pig, asking before moving it from another pen, pausing and resuming the scale reader, moving the pig and logging the move, and checking for today's weights must all work as they do now.

Today the fragment receives scan callbacks through the old scanned-pig listener interface. Its onPigScanned takes the old TagReader. When the scanned pig is already the one being weighed, it only sets tagMatches. When the pig sits in another pen, it shows a d_2 dialog with a zoom button, a move button and a cancel listener, pauses the reader and returns 1. Otherwise it may call checkAndMovePig and then looks at pig.weights() filtered on createdAt since JsonHelpers.today(). checkAndMovePig asks PenReminderKind.resolvePenStage for a DialogPrompt. It then either shows a not-allowed prompt, shows a confirmation prompt, or calls movePig directly. movePig reads the old pen, sets the location and penId, saves, and raises the pen-moved event.

The cause is a rename across the codebase. The dismiss, cancel and move-runnable listeners now live in app.ui2. The scanned-pig callback is now in app.helpers, and the reader is now the scale controller in app.weight.filter. Query and the pen event have moved too, and the binding's opaque U call has become setLifecycleOwner. The sibling WeighPigsScanFragment and WeighingFinishedFragment are moving the same way. They use the same cancel listener, the same record query and action class, and the new name for the move method. I am keeping this file in step with them rather than leaving an adapter behind, because two names for one callback would split the scan handling.

The method mapping is where I have to be careful. I am replacing isAllowed with isCancelable and needsConfirmation with isShown. I am also replacing showNotAllowed with showWithDismiss and askConfirmation with showWithListeners. I treat these as the same predicates and actions under new names, but I still need to check the DialogPrompt code. That matters most for the negation in the first branch: if the meaning has flipped, the not-allowed branch would start moving pigs. Likewise, I am replacing pause with stop only on the belief that ResumeReaderListener and the cancel listener can restart a stopped controller. I also need to confirm that getCustomerLocationId returns the value getLocationId used to return.

I am also renaming movePig to assignPenToPig, since that is the name the other weighing fragment now calls. Anything that calls back into this fragment has to follow the rename. That probably includes ScaleMovePigClickListener and the new dialog action listener that replaces MovePigRunnable, and each needs a look. The event call becomes ApiActions.movePig. It still takes the context, the pig id, the old pen and the new pen, and it still runs after saveOrThrow.

A few things need care. The dialog path returns before any weight lookup and leaves the pig unselected, and that has to stay true. The reader must be stopped before each dialog appears, in both the other-pen path and both safety-check branches. Otherwise tags scanned behind the dialog would be handled twice. The doc comments still name the old reader and runnable classes, so they will probably need updating to match the code.

Tests should pin down the return codes of onPigScanned. That means 1 for a pig in another pen, and for the today's-weight path, 2 when a weight exists and otherwise the fallback documented in the method's comment. Tests should also show that the reader is stopped in each dialog branch and resumed on cancel or dismiss. For a confirmed or unchecked move, they should show the pig saved with the new penId and location before the move action fires with both the source and the target pen.